In AttendanceFragment, two places fetch the next-check-state list from AttendanceManager and hold it in a local simply called `list`: the debug info text builder and `onClickChangeCheckInPlan`. The generic name hides what the list holds, especially next to other locals like `state` and `info`, and makes the debug output code and the plan-change launch harder to read and maintain. The variable should have a name that says what it holds, with behaviour left exactly as it is now.

The debug builder fetches `AttendanceManager.getInstance().getNextCheckStates()` into a raw `List` named `list`. It prints a count (0 when the list is null or empty, otherwise its size). Then, if the list is not null, it loops over it with a cast to `List<WwAttendanceModel.NextCheckState>` and marks the entry that is the same reference as `getCheckinManager().getNextCheckState()`. In `onClickChangeCheckInPlan`, the same call fills a local `list` that sits beside `info` and `state` and is passed to `AttendanceChangeCheckInActivity.Companion.launch` with request code 11. The only problem is readability: `list` tells nothing about its contents.

I'll rename the local to `nextCheckStates` in both methods, matching the getter. I'll also update the nearby comment about null and empty lists so it uses the new name. I could also give it a generic type, `List<WwAttendanceModel.NextCheckState>`, and drop the cast in the loop. That would be a real type change, though, and I haven't confirmed what `getNextCheckStates()` is declared to return. So I'm keeping the raw `List` and the cast as they are and changing only the name. The null check, the size check, the reference comparison, the order of arguments to `launch`, and the request code all stay the same.

Both locals are method-scoped, so nothing outside these two methods needs to change. I still need to check that no other local or field called `nextCheckStates` is already in scope in either method, because that would cause a clash or shadowing. No new test is needed. The existing debug-text output and the plan-change launch should behave exactly as before, and a compile plus any existing tests of this fragment should confirm that.